The accessory decrypt handler is still tied to the old zaldanix message pipeline: its message and builder types, sink, session context, fault flow, logger and data buffer. The other handlers in this package are moving to the new messaging, dispatch, session, state-machine and data APIs, and this one has to move with them. Otherwise it cannot be plugged into the new pipeline or built against it. Its behaviour should not change. It decrypts the accessory payload with the session's accessory cipher, forwards a buffer message carrying the original routing fields, and reports any failure with the original message.

Today `AccessoryDecryptHandler` implements the zaldanix `MessageHandler`. Its `handle` method takes a zaldanix `Message`, `SessionContext` and `Flow`. It gets the `AccessoryCipher` by casting the context to `CryptoSessionContext`, decrypts with the payload's iv and data, and builds a new message that copies state, sender and receiver. It wraps the plain bytes through `DataBuffer.wrap` into a `BufferPayload` and posts the result to a `MessageSink`. Any exception inside the try block goes to `faultHandler.onFault(message, ex)` and nothing is posted. It logs through a zaldanix `Logger`.

The need is to align with the pipeline the sibling handlers are moving to. `SdkCommandHandler`, `SaasCommandHandler` and `UnwrapHandler` change their signatures to `handle(Message, ReaderSession, ProtocolMachine)` and take a `Dispatcher` in their constructors. I am doing the same here rather than adding an adapter around the old interfaces, so all handlers share one contract and can be wired the same way. The mapping is mechanical:
- `MessageSink.post` becomes `Dispatcher.submit`.
- `Flow.onFault` becomes `ProtocolMachine.reportError`.
- The builder fields `state`, `sender` and `receiver` become `type`, `source` and `target`, filled from `getType`, `getSource` and `getTarget`.
- `DataBuffer.wrap` becomes `ByteData.fromBytes`.
- The logger field becomes an `SdkLogger`, still obtained from a `LoggerFactory`, now under `com.app.logging`.

`AccessoryCipher`, `CryptoSessionContext`, `AccessoryPayload` and `BufferPayload` keep their zaldanix imports.

A few things still need a look:
- The cast of a `ReaderSession` to `CryptoSessionContext` has to be a legal cast. It only succeeds at runtime if the session object really implements that type, so I want to confirm how the two types relate.
- `BufferPayload` has to accept whatever `ByteData.fromBytes` returns.
- `ByteData.fromBytes` may copy the array where `DataBuffer.wrap` shared it. That probably does not matter here, because `sessionData` is a local.
- Whoever constructs this handler must now pass a `Dispatcher`, so those construction sites have to change too.

A test should:
- Feed an `AccessoryPayload` through `handle` with a crypto session and a stub dispatcher.
- Assert that exactly one message is submitted, with type, source and target copied from the input and a buffer payload holding the decrypted bytes.
- Make the cipher throw, then assert that `reportError` receives the original message and the exception and that nothing is submitted.